The view injector for SearchContactActivity casts `view` to `View` before every `setOnClickListener` call. It does this for the title-bar back button, the search preview layout, the cancel-search text, the reload text and the retry text. The variable already holds a View, so each cast does nothing, and it makes five near-identical binding blocks harder to read and compare. I want these casts gone so each click binding reads simply and matches the others. The bound fields, the ids, the error-message strings and the click behaviour, where each click still reaches `onViewClicked`, must all stay exactly as they are.

Right now the injector gets each clickable view with `finder.findRequiredView(source, id, message)`. It assigns the result to the local `view`, then casts it into the target field with `finder.castView`. After that it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. In all five places that attach a listener, the call is written as `((View) view).setOnClickListener(...)`. The local `view` is probably declared as `View`, since `findRequiredView` presumably returns a `View`, and `setOnClickListener` is being called on a View. So the parenthesized cast adds nothing. It is visual noise repeated five times.

The fix is to call `view.setOnClickListener(...)` directly at each of the five sites: `ivTitleBarBack`, `searchPreviewLayout`, `mTvCancelSearch`, `mTvReload` and `mTvRetry`. Another option would be to attach the listener to the already-cast field, for example `target.retryText.setOnClickListener`. That would make the binding depend on the field's concrete type. It would also break the pattern where every block works on the same `view` local. Keeping `view` as the receiver leaves the structure of each block unchanged and only removes the redundant cast. I also leave the `findRequiredView` and `castView` calls alone, including their quoted strings. The comment notes that the same id goes to `castView` and that the quoted text only shows up in error messages, so those strings matter for diagnostics and should not change.

The one thing I need to confirm is the declared type of `view` at the top of the inject method. If it were declared as something narrower or wider than `View`, dropping the cast could change which `setOnClickListener` gets resolved, or stop the code compiling. I expect it to be `View`, and compiling the file will settle it. Nothing else in the project should need to change, since the listener type, the target method and the field assignments all stay the same.

For testing, the behaviour to pin down is that a click on each of the five views still reaches `onViewClicked` with the clicked view as the argument. In particular, tapping the search preview layout should still swap it for the real search box, as the comment describes. A test that inflates the activity and performs a click on each id, then checks that the handler ran once, would cover it. It should also confirm that the debouncing still drops a second rapid click.